In SubjectListObserver, the answer-approved branch, kind 1, treats its owner as a generic base fragment and hand-casts the view model to SyvoRaViewModel before calling markApproved. The other branches already use the concrete SubjectExpertPublishFragment. This branch should match them, relying on the fragment's own view model type instead of an unchecked cast, so type mistakes surface at compile time.

For kind 1, the observer copies this.owner into a BaseVmFragment local, null-checks it, and casts getViewModel() to SyvoRaViewModel to call markApproved with the answer id and like id. Branch 2 already declares its local as SubjectExpertPublishFragment, so the owner is that type and the upcast only throws away type information. The cast is a runtime assumption that the compiler cannot verify. I'll type the local as SubjectExpertPublishFragment and call getViewModel().markApproved directly. This only compiles if the fragment's getViewModel probably returns SyvoRaViewModel, which I still need to confirm. After that the BaseVmFragment import is unused and can go.

The behaviour should stay the same: same null check, same arguments, and still no scrolling in this branch. The sibling observers IndustryDetailsObserver, SubjectDetailsObserver, IndustryArticleObserver and ArticleEventObserver have the same pattern and get the same treatment. A test should check that an AnswerLikeBean emitted with kind 1 calls markApproved with its id and likeId.